In CartoonChooseView, the list of page views gets out of sync with pager positions. Pages that the pager creates out of order, or destroys and re-creates, end up in the wrong slot. Then currentItem() returns the view for a different page, or a stale one. The position-to-view mapping must stay correct however the pager creates and destroys pages.

Right now instantiateItem appends the new view to itemViews until the list has as many entries as entities. After that it calls set(position, …). This assumes the first pass creates pages strictly in order 0, 1, 2… The ViewPager does not promise that. For example, if the initial current item is non-zero, the first page appended lands in slot 0 even though its position is something else. Every lookup indexed by position, currentItem() included, then reads the wrong page. destroyItem only removes the view from the container, so the slot keeps a reference to a destroyed page until the weak reference clears.

My fix is to always write at the page's position, padding with empty WeakReferences first when the list is too short. Lookups already skip cleared entries, so empty slots are harmless. In destroyItem I clear the slot, but only if it still holds that same object. That way a newer page already stored there is not wiped. I bound-check the position too. A test should create pages out of order and destroy then re-create one, and check that currentItem() returns the right view each time.